When the system recreates the AI job description form, for example after a configuration change or process restart, the fragment comes back through its no-argument constructor. The job title, type, user status and config are then left unset, so the form loses its context and the language dropdown can end up without options. The recreated form should behave like a freshly opened one from the create screen.

Today AiJobDescFragment keeps jobTitle, type, user and config only in fields that the argument constructor sets. When the system rebuilds the fragment it uses the empty constructor, and those fields keep their defaults. The language dropdown has a second problem. It gets an adapter only when the adapter field is null. A fragment instance that inflates a new view keeps its old adapter, so the freshly inflated languageSelect never gets one and only the else branch runs.

I plan to make onCreateView check whether user is null. If it is, the fragment was probably rebuilt, so I cast getActivity() to AICreateActivity and copy topic, type, dataHolder and contentHolder from it. Those are the values the create screen passes to a new form. A Bundle of arguments would be the more usual approach, but the host already holds these values, and the sibling fragments (code, recipe, calendar, meal planner) get the same fix. For the dropdown, the check becomes languageSelect.getAdapter() == null, so each new view gets a new adapter. The cast assumes the host is always AICreateActivity, which still needs checking. A test should recreate the fragment and then check two things: a submit does not fail on a null user, and the language dropdown lists its options.